ComposeHelpers2 builds its column layouts and image modifier on local layout helpers: `Arrangement.center`, `Arrangement.top`, `Arrangement.bottom`, and `AspectRatioModifiers.aspectRatio`. Other files are moving to the standard Compose foundation layout API for the same work. This class should do the same, so that vertical arrangements and aspect-ratio sizing come from the library everyone else uses.

Nothing the user sees should change. The promo card still stacks centered, top-aligned and bottom-aligned content in the same places. The image keeps its aspect ratio after the window-insets padding.

ComposeHelpers2 builds several columns by calling `ColumnPolicies.columnMeasurePolicy` with an arrangement read as a plain static field on `Arrangement`. The outer clickable column uses `center` and the nested column uses `top`. The scrim column uses `bottom`, and a padded, horizontally centered column further down uses `top`. The promo image modifier wraps `AbstractInputSource.windowInsetsPadding(modifier, insets)` in `AspectRatioModifiers.aspectRatio(..., aspectRatio, false)`. All of these go through helpers that duplicate Compose foundation's layout primitives.

I want this file on the real `androidx.compose.foundation.layout` classes. Other files are getting the same treatment. MiscUtils already passes `Arrangement.INSTANCE.getTop()`, and several Kotlin files now use the `background` extension instead of a `Backgrounds.background` wrapper. Keeping one file on the local helpers would leave two parallel ways of expressing the same layout.

From Java, the library's `Arrangement` is a Kotlin object. Its vertical arrangements are properties, so the access becomes `Arrangement.INSTANCE.getCenter()`, `getTop()` and `getBottom()`, not static fields. `aspectRatio` is a top-level extension in `AspectRatioKt` that takes the receiver modifier first, then the ratio and the `matchHeightConstraintsFirst` flag. I keep `false` for that flag, so the image still fills width first and derives height from the ratio. I add imports for `androidx.compose.foundation.layout.Arrangement` and `AspectRatioKt`.

I am deliberately leaving `ColumnPolicies.columnMeasurePolicy` in place here, even though MiscUtils switched to `ColumnKt.columnMeasurePolicy`. Only the arrangement argument changes in these policy calls. Keeping the scope narrow keeps each call site easy to check, and the measure-policy swap can follow separately. That does raise a type question: `ColumnPolicies.columnMeasurePolicy` now receives the library's `Arrangement.Vertical`. Before building, I still need to confirm that its signature accepts that type and is not tied to the local arrangement class. The same goes for the receiver type `AspectRatioKt.aspectRatio` expects compared with what `windowInsetsPadding` returns. The return is assigned to `Modifier`, and that should line up with the library type.

The import of the library `Arrangement` may also collide with an existing local `Arrangement` reference in the same package. Every use in this file has to move together, or the simple name will resolve to something unexpected. I keep the flags passed to the policy calls (6, 0, 6, 48) exactly as they are, because they encode the composer's stability bits for those arguments. The `horizontal` alignments stay as they are too: `Alignments.start` and `Alignments.centerHorizontally`. Other uses of the local helpers elsewhere in the file probably need a look as well, but I only touch these call sites.

A test should pin down layout equivalence. A screenshot or semantics-bounds test of the promo card would show the outer content centered vertically and the inner column starting at the top. It should also show the image height equal to width divided by `aspectRatio` after insets padding. The scrim test should show its content resting at the bottom, and the padded list column should remain top-aligned and horizontally centered.